The refresh-layout calls in ShowPageFrament and the other list screens use single-letter methods like a(true), a(), b(), c() and e(). Nobody can tell which one ends a refresh, ends a load-more, or marks "no more data". This makes paging bugs easy to introduce and hard to spot. These calls should read clearly.

Right now ShowPageFrament sets up refreshLayout with a(true) before attaching the refresh/load-more listener. In the result handler it calls c() when the page bean is a refresh and a() otherwise. toEnd() sets isEnd and calls b(). The other screens do the same thing, except that MessageActivity and TodayGoodsActivity branch on isLastPage() and isFirstPage() rather than isRefresh(), and some also use e() in their reset path. The paired refresh/load-more branches line up with the SmartRefreshLayout API as setEnableAutoLoadMore(true), finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData() and resetNoMoreData(). So I'm swapping each cryptic call for its named method and leaving the call sites and control flow alone. I'm not wrapping the layout in a helper, because the named methods already say what they do. One thing to check: the named methods must resolve to the exact overloads the letters did. a() and a(true) especially need to map to different methods.

This is one sweep across every activity and fragment that uses refreshLayout, including the places that still register the listener through a(...). Behaviour should stay the same. A check should confirm three things: a refresh ends the spinner, a load-more ends the footer, and reaching the end shows the no-more-data state with no further load-more.